Today the Images module only shows an image. It gives no way to put a library implant onto it. Users want to click on the image to place the chosen library implant, have it stored on the server and made current, and see later property edits drawn and saved. When the image is reopened, its stored implants should show again.

The Implant value class holds an ID, a library ID, a type, a visibility flag, a name and the other fields you would expect. The implant ID and the updated date can only be read, and nothing ties an implant to the image it sits on. That is the gap. The Images module needs to ask the imaging proxy for the implants on an image, and that query takes an example Implant. So the class needs an image ID with a getter and a setter. Storing a placed implant also probably means the server or caller sets the implant ID and the updated date, so both get setters.

Every new setter marks m_Dirty, the same as setName does, so that changes get saved. I document the image ID as the image the implant is placed on. I document the updated date as 0 while the row is not stored. Adding a field to a Serializable class while keeping serialVersionUID at 1L is probably fine, because the new int just defaults to 0 when older data is read. The server side that matches on image ID still needs a look. A test should pin down that a click places and stores an implant with an ID above 0 and the right coordinates. It should also check that the image shows its implants again when reselected.